The config loader thread leaks its network reader whenever anything goes wrong while reading the remote ad configuration. If the read times out or throws partway through, the stream is never closed, and only the completion callback runs. The reader should be released on every path (success, failure or timeout), so connections and file handles are not left open on repeated loads.

Right now the thread opens a URLConnection with a 3000 ms connect timeout and a 1000 ms read timeout. It wraps the input stream in a BufferedReader declared inside the try, parses the lines, and calls br.close() only after the read loop ends normally. The comments already say that a timeout exception skips the remaining lines and jumps to the finally block. In that case, and for any other exception before the read loop ends, close() is never reached. The catch swallows the exception and finally only posts ConfigFinishTask to the main-looper handler. So each failed or timed-out load leaves a stream and probably its underlying connection open.

The fix is to declare br as null before the try, assign it inside, and close it in the finally block, guarded by a null check. The close goes in its own try/catch so that a failing close cannot stop the eh.post of ConfigFinishTask, because onConfigLoaded must still run on every path. I'd rather do this than add a second close inside the catch, which would duplicate the logic and still miss unchecked paths. try-with-resources would also work, but it would rescope the reader and tie close failures to the outer catch. Keeping everything in finally matches the comment's stated intent. br stays null if openConnection or getInputStream throws, and the guard covers that. A test should make the stream throw mid-read and assert that it gets closed and that the finish task is still posted.